The routes still get their navigator and default keys from our own Navigation/RouteKeys helpers, even though navigation now runs on Voyager. The simplified registration form route should take its navigator from Voyager's local navigator and generate its default key the same way the other routes now do. That keeps behaviour consistent across screens and lets the old helpers go.

Right now SimplifiedRegistrationFormRoute defaults its key to RouteKeys.newKey(). In Content() it reads the navigator through Navigation.current(Navigation.localNavigator). The other routes are moving to Voyager's LocalNavigator and to screenId() for keys, so this route is one of the last users of Navigation and RouteKeys. Those imports can go once both call sites change. I'll use LocalNavigator.currentOrThrow rather than a nullable lookup. This screen can't do anything useful without a navigator, so failing loudly is better than carrying a null through. Unlike the two-factor routes, this one doesn't cast to Navigator. The original code didn't cast either, so I'll keep it uncast. The key is still a constructor default that the caller can override. That matters because, as the class comment says, the route is Parcelable and has to survive being saved with the back stack. A restored route must keep its parceled key and not draw a new one. A test should pin that down: after a parcel round trip the key should be the same, and two freshly built routes with the same id and form should get different keys. It should also check that the screen finds the navigator when it is hosted inside a Voyager Navigator.